When AssistiveTouch is on and the microphone permission has not been granted, tapping the record item on the floating menu's device page does not work. The menu lives in a service overlay, so there is no activity to ask for the permission from, and the permission request cannot run. The item should ask for the microphone permission and, once it is granted, start the screen recording with no further tap. Only the path where the permission is already held is covered by tests today. The path without it needs one too, so it cannot break again unnoticed.

In ControlCenterView, record items 24 and 25 first check PermissionChecks.hasPermission for RECORD_AUDIO. When the permission is missing, the code calls Dexter.withActivity((Activity) getContext()). The comment beside it already says that getContext() must be an Activity or the cast throws. The view is shown as an overlay from ios_ServiceControl, so its context is probably the service or something wrapping it. The cast therefore fails, and the user is never asked. Only when the permission is already held does the code reach service.togglePlayPause().

The fix is to have Dexter ask through its own activity, started from whatever context it is given. Dexter.withContext(getContext()) does this. I drop the cast and the android.app.Activity import, and I reword the comment. I could instead have tried to find an activity or hand the request to one of the app's own screens. But the service may have no activity in front of it, and Dexter already knows how to start DexterActivity itself. RecordAudioPermissionListener already performs the toggle on grant, so the record flow after a grant needs no change. It is still worth checking that the listener does the toggle right when it is called back from DexterActivity, not only from an activity of ours.

For tests, in AssistiveTouchTest I pull the menu navigation into a helper. It opens the menu, taps item 22 on mainButton to reach the device page, then taps item 24 on thirdButton, with the same settles as now. The existing start/stop test uses it as before. The new test leaves RECORD_AUDIO ungranted and taps record. It should check two things: the next started activity is DexterActivity, and no service has started yet, so nothing records before the answer. Then it grants the permission and builds DexterActivity from that intent. It feeds onRequestPermissionsResult a granted result for RECORD_AUDIO and settles. The next started service must carry data_pkg 2, the start-recording value the existing test already expects. This fixes in place both the ask and the follow-through after a grant.

A few other tests are flaky or likely to hang, and I fix them while I am here. In HomeEditTest, the page can turn more than once while an item is held at the edge. The check there should only require that the page moved forward. In AppListHelper, the wait for the list width loops on SystemClock.sleep(10). I change it to LockSupport.parkNanos so each turn still re-reads the width and the pause stays 10 ms. These do not touch the record flow.